Screens across the shop app build their analytics events against nested types and constants on Logger that Logger does not define. These include the custom page parameter names (page name, eVar52, eVar57), the "0" page name for an unfiltered listing, the shopping-area entry, and several event shapes: token-based events, extra-entry maps, named screen events and web-service parameter providers. As a result the callers do not compile and those events are never sent. Logger should provide what these callers expect, so that their events reach logAnalytics and logEventMap in the key format those methods read.

Logger today has the loggers, such as the Facebook one, and the logAnalytics and logEventMap entry points. It has nothing that the shop screens reference as Logger.something for building event maps. The callers use nested names, for example a category/action/label event driven by tokens such as StoreId and Event, and a provider whose builder sets the web-services app name. They also use plain string constants for the ParamsBuilder entries and the shopping area. Because callers address these through Logger, they belong nested in Logger as public statics. The standalone classes in com.altario.logging, such as ParamsBuilder, EventMap and ILogEvent, cover the other call sites that do not go through Logger.

Each shape is a HashMap<String, Object> that fills itself in its constructor, like the standalone event maps do. That way logAnalytics and logEventMap receive an ordinary map. IAnalytics puts the category from getName and the label from getValue. It then walks the AnalyticsToken values. The Event token always becomes "KeyEventAction", even when it is null. Any other token is added under its enum name only when non-null. A non-null variable goes under the token name plus "Variable". IEventMap copies getExtra when it is non-null and stamps LoggerEventId.ANALYTICS under "KeyEventId". EventBuilder only sets the action. LogParamsProvider copies whatever initLogParams builds. A null builder leaves the map empty, which probably means nothing is logged, though that depends on logAnalytics. I write the keys as string literals here. I still need to check that they match the LoggerEventKeys values the standalone classes use, because otherwise logEventMap would miss them.

There is one trap in this pattern. The abstract getters run from the superclass constructor, before any subclass field initializers run. Implementations therefore have to compute their values without relying on their own instance fields, or those fields read as null or zero. Unlike IEventMap, IAnalytics and EventBuilder do not stamp an event id. I should check whether logAnalytics adds one or needs one. I also need to confirm every caller compiles against these names, including the CP_ and s2g_ constants, and that nothing else Logger-side is still missing.

A test should pin down several behaviours. An IAnalytics whose Event value is null still has the "KeyEventAction" key. A null StoreId value is left out. Variables land under the token name with the "Variable" suffix. An IEventMap with a null getExtra holds only the event id. A LogParamsProvider with a null builder is empty. putWebServicesAppName sets "KeyEventAction".